The comparator that sorts the expiring-loan list in SuggestCollaborate names its second parameter `s1`, which is unclear and reads like a string. It should get a descriptive name so the sort by remaining days is easier to read, with the ordering left exactly as it is.

Right now the anonymous Comparator over DE_LoanGetAllExpireRespone.Datum takes `datum` and `s1`. It returns -1 when datum's getCLEFTDAY() is smaller, 1 when it is larger, and 0 otherwise. The name `s1` says nothing about what the value is. I am renaming it to `other`, which pairs naturally with `datum` in a two-way comparison. This is part of a wider tidy-up of unclear local and parameter names, so I am doing only the rename and leaving the logic alone. I considered swapping the branches for Integer.compare or a similar helper, but that would touch behaviour-adjacent code in a change meant to be purely cosmetic.

The comparison still returns 0 on equal counts. Collections.sort is stable, so items with the same count stay in the server's order, as the existing comment says. The parameter is local to the anonymous class, so nothing else refers to it. No test needs changing. An existing sort test, if there is one, should still pass: ascending by remaining days, with equal counts kept in their original order.